On an upcoming event's details screen, the status label still shows the old status, such as "You have a place", after a member cancels a booking. It should update right away to match the event's new status, the same as when the screen first loads.

In the success callback after a cancellation, the code parses responseDTO's data into relatedDTO and then calls manageBookReserveButtons() to update the buttons. Nothing in that path touches llEventLabel or txtEventLabel. The label keeps whatever status it had before, so a cancelled place still reads as booked. The comment I am adding says "as on load", so I take the load path as the reference for how the label is set.

The fix goes in the same success block, before the button refresh. I set the label container to View.GONE when AntworkAppHelper.isStringNullOrEmpty(relatedDTO.getEventStatus()) is true, and to View.VISIBLE otherwise, then put the status text in txtEventLabel. This covers an empty status after cancellation, which hides the label. I could pull this into a shared helper with the load code. Repeating two lines is simpler, though, and I should probably check that the load path uses exactly the same rule. A test should cancel a paid place, dismiss the confirmation, and assert that "You have a place" is no longer on screen.